When a client sends two RTSP requests back to back in a single write, the server answers only the first one; the second is silently dropped and the client waits until it times out. Pipelined or coalesced requests, and requests that arrive right behind interleaved '$' frames, need to be handled reliably: every complete request that reaches the socket should get its own reply, in order. This matters because real clients and network stacks often merge small writes, so today's behaviour shows up as random stalls and timeouts.

In `run()` the connection loop mixes two ways of reading the same socket. At the top of every pass of `w1` it wraps the raw `InputStream` in a fresh `BufferedReader`. It peeks single bytes with `is.read()` to skip '$'-prefixed frames, and then reads the request line and headers with `in.readLine()`. A `BufferedReader` fills its buffer with as much as the socket has ready. When two requests arrive together, the first reader takes both, and the next pass builds a new reader on the raw stream, so the second request's bytes are lost. The byte-level `is.read()` also bypasses whatever the reader has already buffered, so framing goes wrong whenever data is coalesced.

The fix is to use a single buffered source for the whole connection. I will wrap the socket stream once in a `BufferedInputStream` and parse lines from that same stream with a small private helper. The helper reads bytes up to '\n', drops a trailing '\r', and returns null only at end of stream with nothing read. I considered keeping one `BufferedReader` for the whole connection, but the '$' frames are binary and are skipped by byte count, and a character reader cannot do that cleanly. Working only in bytes keeps the frame skipping and the line parsing on one stream with one shared buffer.

There are edge cases. `skip` on a buffered stream may return fewer bytes than asked, because it stops at the end of the buffer. So the frame skip has to loop until the length is used up, and stop if `skip` returns zero or less. A final line without a newline before EOF still has to be returned. The header loop must use the same helper, and every other read of `in` in this method probably needs moving to `is` as well, such as any body read driven by `contentLength`; I need to check those. The cleanup block then closes only `is`. While I am here: if `request.startRequest` throws, the code only logs the error and carries on with a null `httpSession`. It should return instead.

The test should open a plain socket and send two OPTIONS requests, CSeq 1 and 2, in one write. It then reads until two replies arrive, with a read timeout so the test fails instead of hanging, and asserts that both replies came back. A case with a '$' frame just before a request would also be worth adding.